LazyObservable builds on Rx types reached through unreadable names such as re.u52e, re.u780, ށ and ԭ. Nobody can tell which library methods it overrides. It should plainly build on RxJava 3's Observable and Observer, using their standard method names, so the class stays readable and maintainable.

Right now LazyObservable and its inner DirectObservable extend re.u52e and override a method named ށ. The main path runs prepareSubscription and then pushes computeValue() to the observer through ԭ. Neighbouring view observables are moving to io.reactivex.rxjava3's Observable and Observer with subscribeActual, onSubscribe and onNext. TextViewTextChangeEventObservable imports LazyObservable and is moving from reactive.Observer to the RxJava 3 Observer. So this base class has to line up with the real Observable API, or its subclasses won't fit.

I'll import Observable and Observer under the aliases u52e and u780. That keeps the class headers and parameter types as they are, and I only rename the overrides to subscribeActual and the emit call to onNext. Removing the aliases everywhere would be the fuller cleanup, but it touches more lines for no change in behaviour. The order stays the same: preparation runs before computeValue, and DirectObservable still only calls prepareSubscription.

Subclasses that override the old names probably need a look too. A test should pin down that a subscriber gets prepareSubscription first and then exactly one onNext carrying computeValue().